When saving the partner certificates fails partway, for example because one certificate file cannot be written, the program has already deleted every existing partner row. It may also have inserted some of the new ones. A failed run therefore leaves the partner table empty or half-filled. A failed run should instead leave the table exactly as it was, and only a complete run should replace it. The program should also close the files it opens, the config file and the downloaded archive, rather than leave them open.

Right now the save method runs the configured delete query as its own statement. It then opens the archive with ZipFile and, for each entry, writes the certificate file and inserts a row. The connection is in its default mode, so the delete takes effect at once, and so does each insert. If writing a certificate throws, the catch rethrows and the finally closes the connection, but the old rows are already gone. The properties stream is loaded from an anonymous BufferedInputStream that is never closed. The ZipFile is a local inside the try, and nothing closes it in either this method or the later one that reads the archive.

I want the delete and all inserts to be one unit of work. I'll turn off auto-commit before the delete and commit after the loop finishes. On any exception I'll roll back before rethrowing, and I'll swallow rollback errors so the original exception is the one that surfaces. The existing comment about clearing rows before reading should then say that the deletion only lands together with the new rows. The certificate files already written to disk are not undone. That seems acceptable because the table is the record that matters.

For the ZipFile, I'll hoist it out of the try so the finally can close it next to the connection, in the same ignore-errors style. If the ZipFile was never opened it is still null, and that close attempt is simply swallowed. The config stream gets a named variable and is closed after loading, and the other method closes its ZipFile when its loop ends. A test should seed an old row and block one certificate's target path, for instance by making a directory with that name. It should then check that only the old row remains afterwards.